In the e-invoice JSON import, the local variable holding the imported file's name is misspelled as "daototeka" instead of "datoteka". It makes the code harder to read and search. The misspelling should be fixed, and import behaviour should stay exactly the same.

In ImportEfakuraJson, after parsing the JSON into a JSONObject, the code stores file.getName() in a local called daototeka. It later adds that local as the first element of the vrijednosRacuna vector, ahead of xml, year and documentNumber. The name is a typo for "datoteka" (file), so I am renaming it to match the word the rest of the code would use. The variable is local to this method, so only its declaration and its one use need to change. No field, column or external name is involved, and other files are probably unaffected, though a quick search for the old spelling is cheap.

The order of values added to vrijednosRacuna stays the same. The comment there warns that rows are added by position and must stay aligned with printPressed, so I leave the add calls in their current order. Nothing new needs testing. It is enough that the code compiles and that an import still puts the file name in the first column.